When starting a voice recording fails, for example because the microphone is unavailable or prepare/start throws, the partly configured MediaRecorder is never released. That leaks a native recorder. A failed start should free the recorder it created and still report the error to the caller.

Right now start calls release() first, then builds a MediaRecorder inside an apply block that sets the source, format, encoder and output file, then calls prepare() and start(). The result goes straight into recorder. If any of those calls throws, the assignment to recorder never happens. Nothing keeps a reference to the new instance, so a later release() can't reach it, and its native resources stay held until finalization, if that ever comes. This can also hold onto the microphone.

I'll keep the new recorder in a local, run the configuration inside a try, and on any Exception release that local and rethrow. That way callers still see the failure. Only after success do I assign recorder and file. So after a failure, recorder and file stay as release() left them. I'd rather not assign first and call release() in the catch, because then the helper's fields would briefly point at a broken object.

A test should force prepare() or start() to throw and check three things: the instance gets released, the exception propagates, and the helper's recorder field is not set afterward.